The private helper that launches the storage-permission request in ImageShareActionRoutine takes an ExtraStore argument it never uses, and the single caller passes one in anyway. Remove this dead parameter so the helper's signature matches what it actually needs and is easier to read.

launchPermissionRequest takes a CoroutineScope, a CommonConfirmDialogState and an ExtraStore. It launches a coroutine where, per its comment, only a true result opens the app settings and false does nothing. The extra argument appears to play no part in that flow, so the third parameter is probably unused. Its only caller is the fallback lambda passed to checkSaveImagePermission, which already has extra in hand and forwards it along with scope and confirm.

I plan to drop the parameter and update that one call site. Because the function is private to the object, no other callers can exist outside it. checkSaveImagePermission itself still receives extra, and the toast and save lambdas stay as they are. Before deleting, I still need to confirm that the body of launchPermissionRequest really never reads extra. No behaviour should change, so compiling is the main check. Any existing test should show the permission-request path still shows the confirm dialog and only a true result opens the settings.